The profile settings screen wires its switches, dialogs and background requests through small helper classes whose names say nothing true about their role. The terminate action is called GisSwitchChangeListener, the error consumer is called LocationSwitchChangeListener, and the delete-confirm listener is called OrgInfoClickListener. The helper classes in the profile package are being renamed to match what they do, and this screen must refer to them by their new names. Anyone reading or debugging the screen should be able to tell from a name what each callback does. The screen's behaviour must stay exactly as it is.

Today the activity routes every toggle through subscribeSwitch. That method creates an Observable from a per-setting ObservableOnSubscribe and runs it on the urgent executor. It observes on the main thread, attaches a doOnTerminate action, and subscribes with a success consumer and an error consumer, and the last two both receive the APRadioTableView. The names attached to these roles are misleading. The terminate action is GisSwitchChangeListener, the success consumer is AccountSetCallback, and the error consumer is LocationSwitchChangeListener. The resume-time source is ServiceNotInUseListener and its consumer is ShareDisplayer. The two toggle consumers are SettingGConsumer and SettingHConsumer, which hides which toggle each one serves.

The cause is naming, not logic. The helper classes across the profile package are getting names tied to their role, so every reference in this activity has to move with them. That covers the five switch sources (real name, his moments, star, my moments, black). It also covers the delete-friend source and its two consumers, the blacklist dialog's confirm and cancel listeners, the delete alert's two click listeners, the onResume source and consumer, and the two switch-change consumers. I am keeping the call sites and their arguments as they are. Only the class names change.

I could fold the callbacks into inline lambdas or anonymous classes here and drop the separate types. The code already standardises on small named helpers that each take the activity, though. The two toggle consumers also reach back into the activity: the renamed BlackToggleConsumer now calls activity.switchBlacked on blackToggle, and HisMomentsToggleConsumer calls activity.switchHisMoments on hisMomentsToggle. Those methods and fields stay package-visible, so keeping named classes in the same package needs no further visibility change on this activity. Inlining would be a larger rewrite with more chance of changing behaviour.

Some edge behaviour has to survive unchanged. The blacklist toggle is still not debounced, so every change reaches the consumer. The his-moments toggle keeps its 500 debounce. Blocking still shows the AUNoticeDialog, and the positive listener gets blacked and the table view. Unblocking still skips the dialog, calls showProgressDialog(""), and goes straight into subscribeSwitch. deleteFriend still shows the progress dialog before it subscribes. The onResume subscription still runs again on every resume and is registered through addSubscription. The new names for the star and black sources (SettingQueryObservable and SettingObservable) are generic, so I will check that each one is the class that actually issues that request, not a look-alike.

Beyond this file, the helper class files themselves get the new names, and their bodies need to point at the activity's real methods. The toggle consumers previously called static setBlackToggleState and setHisMomentsToggleState helpers, and those probably go away with this. The sibling ProfileActivity is going through the same renaming of its listeners and runnables, so I should check that no stale references to the old names remain anywhere in the package.

A test should pin the wiring, not the names. Flipping each radio should send the matching setting request and then run the dismiss action whether the request succeeds or fails. On failure the error consumer should receive the same table view. Confirming the blacklist dialog should trigger the block request, and cancelling it should not. The delete alert's positive button should start deleteFriend, and its negative button should do nothing. Resuming the activity should fetch the value on the worker thread and set the right-hand text on the main thread each time.